The chart fragments built on CT4BaseMVPFragment still override onInitData and onInitViews. The base fragment's setup hooks are now named initData and initViews. The bar chart fragment needs to follow that contract so it compiles and its data observation and view wiring still run.

BarChartFragment overrides onInitData to observe viewModel.historyData with viewLifecycleOwner. It overrides onInitViews to build the BarChartPanel from binding.barChart and to hook up the cbDataPublish checkbox. The base class hooks are probably being renamed to initData and initViews. If so, these `override` declarations no longer match anything, and the fragment fails to compile. If an old open method survived, the fragment's setup would quietly never run. The fix is to rename the two overrides and leave their bodies alone. Adding adapter methods that forward the old names would only keep two vocabularies alive.

LineChartFragment already has the same rename. Every other CT4BaseMVPFragment subclass needs it too, and those still have to be checked. The base class decides the calling order. That order matters because barChartPanel is lateinit, so I need to confirm initViews still runs before any observer callback touches it. A test should pin down that opening the fragment creates the panel and applies historyData to the chart.